Opening the JetPay wallet link while signed out has no way to send the user to log in first. Signed-out users should be asked to sign in, see the wallet page once they do, and have the screen close if they cancel. Signed-in users should go straight to the page with their session.

DefaultNavigator can open reviews and other destinations through navigate(activity, destination), but it has no login route. Login is different because its result matters: the caller has to know whether the user signed in (RESULT_OK) or backed out. A plain fire-and-forget destination would lose that result. I also can't register an activity-result callback inside the navigator at the moment of the call, because registration has to happen while the activity is being created. So the caller registers a LoginLauncher ahead of time, with its callback, and the navigator's navigateToLogin(activity, loginLauncher) just calls launch on it. The Navigator interface needs the matching method and the import for LoginLauncher.

The wallet screen probably has to register through LoginRegistry in onCreate and call the navigator when no account is stored. The test should check three things. When signed in, the page loads with no other activity started. When signed out, AccountActivity is started for a result and nothing loads until RESULT_OK comes back. When the result is RESULT_CANCELED, the screen finishes.